The player's Media Info dialog gives only the video size, for example "Video: 1280x720". It should list each track of the playing media on its own line with the codec: the video track's codec and size, and each audio track's codec and language when known. Then a viewer can see what is actually being decoded.

Today Media Info reports just the video dimensions, so a user can't tell which codec the video uses or what audio is present. LibVLC already parses the tracks of the media. I plan to go through the tracks from the player's current media in PlayerViewModel. Each video track gives "Video codec: <codec>, <w>x<h>". Each audio track gives "Audio codec: <codec>" plus ", <language>" when the language is non-null. I'll build these from IMedia.getTrack rather than from the size the dialog shows now, because the tracks carry the codec and language.

There are edge cases. With no media loaded the list is simply empty. Tracks that are neither video nor audio, such as subtitles, are skipped. getMedia hands back a reference of its own, so I must release it after reading or it leaks. The dialog probably needs rewiring to render these lines, and that still needs a look. The PlayerActivityTest for the vlc movie should pin the exact pair of lines, "Video codec: avc1.64001f, 1280x720" followed by "Audio codec: mp4a.40.2, en", in that order.